The view event class spells every JSON key ("control", "accLabel", "visualName", "location", "touchEnd" and the rest) as an inline string literal, often several times. Getters, builder setters, the control-object lookup and build() each repeat the same names. A typo in any one copy would silently stop a field from round-tripping and nothing would flag it. I want each key name defined in one place and used everywhere, so readers and writers cannot drift apart. The JSON produced and read must stay exactly the same. Also, the misspelled parameter name in setSessionAggregation should be corrected.

Right now ViewEvent reads its fields through getters such as getAccLabel, getClassName and getVisualName. These call JsonUtils.getString on the "control" sub-object with a literal key. isSegment reads "isSegment" from the top-level object. The nested ViewEventBuilder writes the same keys with its own literals. Its private getControl checks json_.has("control"), build() checks the same literal again before attaching controlObject, and the public CONTROL_KEYS collection wraps yet another "control" literal. The same name is spelled out in up to six places. A getter and its setter depend only on two independent string literals happening to match.

That duplication is the whole problem. Nothing ties the writer to the reader, so one mistyped key compiles cleanly and just yields nulls. I plan to name each key once and refer to it from every use. That covers the control keys (ACC_LABEL, BEACON_VALUE, CLASS_NAME, DESCRIPTION, INPUT, NATIVE_CLASS_NAME, PARENT, APPLICATION_PAGE, SELECTOR, VIEW_ID, COMPONENT_ID, VISUAL_NAME, NATIVE_SCREEN, IS_SENSITIVE, SELECTED_IDX, LOCATION, SESSION_AGGREGATION) and the top-level ones (CONTROL, ACTION, IS_SEGMENT, IS_FIRST_TAP, VIEW_CONTENT, COORDINATE, COORDINATES, TOUCH_START, TOUCH_END). The nested builder is a static class inside ViewEvent, so declaring the constants on the outer class lets both use them unqualified. I still need to check where they end up declared and that nothing else in the project already uses those names in conflicting ways. The parallel cleanup in the ObjectMapper subclass, which now compares against BaseJSON.BACKEND_DOWN and its siblings instead of "1", "2" and "3", follows the same idea.

One alternative would be a single enum of keys, but every JsonUtils call takes a String. An enum would add a toString or name() hop at each site and gain nothing here, so plain String constants are the lighter fit. I'll also rename the setSessionAggregation parameter from sessionAggregatiion to sessionAggregation. Only the name changes; the null check and the toJson snapshot stay as they are.

The main risk is changing the wire format by accident, so every constant's value has to equal the literal it replaces, character for character. Stored or transmitted events and any consumer depending on keys like "selectedIdx" or "isFirstTap" would break otherwise. A few spots need care. setParent writes two keys, PARENT and APPLICATION_PAGE, and both must keep their values. COORDINATE at the top level and COORDINATES inside touchStart/touchEnd differ by one letter and must not be swapped. CONTROL_KEYS is public, so its contents must still be exactly the one "control" entry.

Behaviour should otherwise be untouched. getControl on the event still falls back to EMPTY_JSON when the control value is missing or not an object. The builder's getControl still adopts an existing control object. build() still attaches controlObject only when json_ has no control key and controlObject is non-null. The setFirstTap, setLocation and setLocationWithOffset guards stay as they are.

Tests should pin down the serialized key names, not just round-trips, since a round-trip would pass even if both sides changed to a wrong value. I'd build an event with every setter and assert the exact key strings present in toJson output, both top-level and under "control". I'd also check that the getters read back what the setters wrote, and that an input JSON with a pre-existing "control" object still has it edited in place rather than replaced.